Across the app's UI code, views are shown and hidden with bare numbers like 0 and 8 passed to setVisibility. Readers have to remember what each number means, which makes the retry and empty-state logic harder to review. Visibility calls should use the named Android View constants, with behaviour unchanged.

In showServerUnavailable, StoreHomeFragment hides homePageContainer with 8 and shows serverUnavailableMessage with 0. It then shows or hides serverRetryMessage and retryButton depending on whether retryCount is below 2. The same habit appears in HomeDataListener, StorePacksCallback, RetryOnClickListener, NoPostsObserver, FoundFriendsAdapter and ChannelDescriptionEditClickListener. Nothing is broken. The literals are just opaque, and 8 read on its own could be mistaken for INVISIBLE (4), which would silently change layout. I'll use View.VISIBLE and View.GONE, which equal 0 and 8 exactly, so behaviour is identical.

I'm not writing a local helper or wrapper, because the framework constants already say what is meant. The retry threshold logic stays the same. Files that don't yet import android.view.View need the import. This file probably already has it, but it needs a check. Since the values match, existing tests should pass unchanged. A test could still assert that retry controls are VISIBLE at retryCount 0 and 1 and GONE from 2 on.